The constructor of AppThreatInfo names its two boolean flags in an order that reads confusingly against the superclass call, so it is hard to tell which value goes where. The flags should be named clearly, and the values the superclass receives must stay exactly as they are now.

Today the constructor takes threatId, then a flag named inArchive, then one named fileObject, then md5. It passes them to ApplicationThreat as threatId, fileObject, inArchive. So the tenth argument ends up in the superclass's eleventh slot, and the eleventh argument ends up in its tenth. Because of the names, a reader sees a swap inside the constructor and cannot tell whether it is deliberate. I want to make the naming clearer without changing any runtime routing.

I will rename the two parameters so that the tenth is fileObject and the eleventh is inArchive. I will then pass inArchive and fileObject to super in that order, so each positional value still lands in the same superclass slot as before. I considered reordering the call sites instead, but that would change behaviour across every caller. Whether the slot order matches the superclass's own parameter names, and what callers actually supply in these positions, still needs a look. That is why I add a comment noting that the flags go up in swapped order, as received. The md5 and threatId handling stays as it is. A test should build an instance with distinct flag values and check which superclass accessor reports each one, so the mapping is pinned down.